The weight and sow-card view models expose their LiveData values without element types. `weightValueLiveData`, `sowCardLiveData`, `sowBirthLiveData` and the pen entry `displayValue` all hand back plain objects, so every screen that reads them (weighing, feed release, manual tag, tailboard and others) must cast to `Integer` or `Boolean`. A wrong value type would only fail at runtime with a cast error. These values should carry their real types, so reads need no casts and the compiler catches mismatches. Behaviour must stay exactly the same.

Today `ObservableCallback` reacts to a change of `selectedState` in one of three ways, chosen by its kind: 0, 1 or 2. Each kind builds a state object and pushes it into the status LiveData. When `selectedState` is set, that object is built from the weight value alone. Otherwise it uses the sow card value plus the sow birth flag, and a null flag counts as false. The three kinds differ only in what they produce: `WeightFieldState`, `ScanNavDirections` or `NullableIdState`. Every read is wrapped in `(Integer)` or `(Boolean)`, because `getValue()` on those fields evidently returns an untyped object.

The root cause is in the view models, not here. The fields on `WeightUnitViewModel2`, `SowCardViewModel2` and the pen entry's `displayValue` are probably declared as raw LiveData or MutableLiveData. That pushes a cast onto every consumer and hides type errors until runtime; one adapter even carries a comment saying the cast throws if the value is not an Integer. I could wrap each field in a typed getter on the view model. Adding the type arguments to the field declarations is smaller, though, and it makes every existing call site type-checked at once. So I'll type the fields in the view models and then drop the now-redundant casts here and at the other readers. Those include `DynamicFormWeightFragment`, `AbstractWeighingFragment`, `FeedRegistrationFeedReleaseBucketFragment`, `ManualTagDialogFragment`, `TransportTailboardWeightFragment`, `SkipOrConfirmClickListener`, `BucketWeightButtons` and `TextItemAdapter`. In the feed release fragment there is also an identity cast on the freshly inflated binding, which I can remove while I'm there.

Null handling must not change. The weight and sow card values can be null, and they are passed straight to the state constructors as before. The sow birth value is still read into a `Boolean` and checked with `bool != null && bool.booleanValue()`, so a missing flag still reads as false. The fixed `false` and `null` trailing arguments stay where they are. Casting an expression that is already an `Integer` is harmless, and a read that still goes through an explicit raw `androidx.lifecycle.LiveData` cast still gets a plain object that needs its cast, so any read I leave alone keeps compiling. Still, I should check every place that writes to these LiveData. Once they are typed, a setter passing a different type will stop compiling, and each such spot needs a look to decide its real type.

The compiler does most of the verification here. If every reader compiles without a cast, the field types match how the values are used. Further callers of the same fields in files I haven't opened probably need the same cleanup.

A test should pin down that `ObservableCallback` behaves as before for each kind. With `selectedState` true, the status holds a state built from the weight value. With it false, the state is built from the sow card value, the birth flag counts as true only when it is non-null and true, and a null flag yields false. A null weight or sow card value should still pass through without an exception.